The skeleton card placeholder still calls the shimmer helper through the old `ShimmerModifier` owner, with no import for it. The helper is now reached as the file-level Kotlin facade in `ua.midanor.b2c.ui.compose.util`, so this call site needs to point there. Other skeleton screens, such as the product, legacy cart and characteristics skeletons, need the same fix. The shimmering icon box and the shimmering text lines under it should render exactly as before. Only the reference to the helper should change, so the skeleton builds and shows its loading state again.

Today `SkeletonCardLambda` makes two shimmer placeholders. The first is an aspect-ratio-1 box that fills the width, holding the icon. The second is a loop over the fractions 0.8, 0.6 and 0.75, and each pass draws a 13 dp line followed by a 4 dp spacer. Both call `ShimmerModifier.shimmer(...)` with the theme's shimmer shape from `PromTheme.getShapes(...).getShimmer()`. There is no import for `ShimmerModifier`, so it probably resolves to nothing or to a stale class once the helper's owner has moved.

The helper is a Kotlin top-level extension, and from Java it is reached through `ShimmerModifierKt` in `ua.midanor.b2c.ui.compose.util`. The other skeleton files make the same switch: they add that import and call `ShimmerModifierKt.shimmer`. I'll do the same here for consistency. I could fully qualify the name at each call site, but that would clash with how the sibling files read, and these lines are already long. Adding a compatibility `ShimmerModifier` class that forwards to the facade would keep two entry points alive for no gain.

The arguments stay exactly as they are. That means the `null` second parameter, the shape, the `0`, the composer, and the trailing ints. Those are `6, 5` for the icon box and `0, 5` inside the loop, and they carry the changed-bits and default masks, so altering them would change which defaults apply. The icon box keeps its top-start box policy from `cx.h`, and the spacers are untouched. I still need to check that no other file in the project references `ShimmerModifier`. I also need to confirm the facade's `shimmer` signature takes these parameters in this order.

As a check, the project should compile with no unresolved `ShimmerModifier` symbol. A UI or screenshot test of the skeleton card should then show the square shimmering icon box and three shimmering lines at 0.8, 0.6 and 0.75 of the width, each 13 dp high with 4 dp gaps. All of them should use the theme's shimmer shape.